The video click handler in the feed player refers to fields and a host-callback object that don't match what `BaseVideoManager` and `FeedVideoEnv` actually expose. The sibling click listeners (full-screen, canvas, player) and the error and long-click callbacks have the same problem, and each uses its own invented name for the same guard. Clicks on feed videos should behave as designed again: inline auto-play when the device allows it, and a hand-off to the feed listener when it doesn't. Every listener should read the same real settings and report through the real host interface.

In `VideoClickListener`, an auto-play video in play state 1 either starts playing inline through `getVideoController().playVideo` and notifies the host of an auto-play click, or hands off to `feedVideoClickListener` as `AUTO_VIDEO`. It hands off when either of two global guards is set. Those guards are read as `BaseVideoManager.autoPlayDisabled` and `FeedVideoEnv.autoPlayForbidden`, and the host is reached through `FeedVideoEnv.hostCallbacks`. The same guard pair shows up under different names in the other listeners: `playbackLocked`/`autoPlayBlocked`, `forceStopped`/`playbackDisabled`, and `isVideoPlaying`/`isAutoPlayBlocked`. That tells me these are not real members. The names that fit everywhere are `BaseVideoManager.belowICE_CREAM` and `FeedVideoEnv.CLOSE_HARDWARE_ACCELERATED`, with the host reached through `FeedVideoEnv.externalFunc`. I should confirm those declarations exist before relying on them. The meaning is probably "old OS or hardware acceleration off, so don't play inline", which matches the guard's role.

I'm pointing the references at the real members, not adding aliases in `FeedVideoEnv`. Aliases would keep several names for one setting and hide the fact that all the listeners share a single pair of conditions. The control flow stays exactly as it is. In the fallback branch, `AUTO_VIDEO` still fires first when a listener exists. `AUTO_VIDEO_CLICK`, the progress copy and `onVideoClick` follow only for states 3, 2 or 1, or when a guard is set. So one click can still produce two callbacks, as the existing comment warns. The same rename has to reach the other listeners and callbacks that use `hostCallbacks`, and those call sites also need the real method names, such as `isDebugVersion`; the config read through `FeedVideoEnv.config.getString` likewise moves to `getWnsConfig`.

A test should pin down two paths for an auto-play video in state 1. With either guard set, the click goes to `feedVideoClickListener` as `AUTO_VIDEO` and `playVideo` is not called. With both guards clear, `playVideo` runs and `onAutoPlayClick` reaches the host. A third case is state 3 on a non-auto-play video, which should yield `AUTO_VIDEO` followed by `AUTO_VIDEO_CLICK`.